When a post is created, the multipart body that carries the post's text is called postTag. It actually holds the description the user typed, not a tag, so readers are misled about what gets sent. Rename it so the presenter and fragment say what the body really contains.

In the fragment, the text from descriptionEditText is escaped with StringEscapeUtils.escapeJava and wrapped in a multipart RequestBody. That body is stored in a variable named postTag and passed to createPost, which forwards it to ApiManager.postTopic under the same name. The presenter's doc comment repeats the misleading name. Nothing in this path builds a tag, so the name is simply wrong and invites someone to treat the field as tag data.

I'm renaming the parameter and local variable to description in createPost, in its doc comment, and at both call sites in the fragment: the one with no image and the one with a filePart. This is a pure rename. It does not change argument order, the body's content or the media type, so no behaviour test is needed. Compiling is the check. The parameter name inside ApiManager.postTopic probably deserves the same look, though the form field name it sends to the server must stay as it is.